Several test classes built on the shared game test base each keep their own copy of the same helpers: inserting rows into the game's database, storing full zen scores for a box's levels, and finding the result dialog of an ended game. The play-services test is one of them. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

The play-services test has a private store method that builds ContentValues from alternating column names and int values and inserts them into the SQLiteDatabase held in Ninja.gameData.o. It also has a private resultDialog that scans ShadowDialog's shown dialogs for one containing R.id.txtrecord. Its survival test seeds zen progress with a loop over levels 0 to 19 of box 0, storing Ninja.computeSkillValue(0, level) for each. The survival and zen tests repeat the same code with small differences. Survival writes its ContentValues out by hand and has its own resultDialog. Zen has a private finish(box, levels).

I'm moving store, a finishZen(box, levels) and resultDialog into GameTest as protected static methods, which brings along the ContentValues, SQLiteDatabase, Dialog and ShadowDialog imports there. Here I only delete the private copies and their now-unused imports, and call finishZen(0, 20) in place of the loop. It stores exactly the same rows, so the assertions on achievements, scores and the level event should be unaffected. The remaining store calls for survival and totalscore resolve to the inherited method unchanged. Those values must still be Integers, because the cast fails otherwise. The test's behaviour should stay the same, and the test should pass as before.